When a user picks a delivery location and types a name for it, such as "Home Abdoun", the name is thrown away. The home header shows the resolved street address instead, and the saved location keeps a different title than the one passed on to the home screen. The name the user types should label the location everywhere.

Two things go wrong today. In `LocationPickerMapActivity.updateLocationDetails`, the text of `title_edit` is read into a local `val title`. That local shadows the property, so the typed title never reaches the result. Then `SelectLocationBottomSheet` writes the location JSON to shared preferences and only afterwards overwrites `selectedLocation.title` with `locationName`, and it does so whenever `locationName` is present, whether or not a title was typed. The stored copy and the copy sent to `ShopsActivity` end up with different titles, and a typed title would lose to the address either way. I will assign the property in the picker instead of a local. In the bottom sheet, I will use `locationName` only as a fallback when the title is null or empty, and do it before saving so both copies match. Simply moving the existing overwrite earlier would make the copies agree, but it would still discard what the user typed. If there is no typed title and no `locationName`, the title stays unset.

In the login flow test, I type a title along with the building, floor and flat fields, the way a real user would. I then start `ShopsActivity` from the captured intent and assert that `locationTitle` reads "Home Abdoun". That needs a `TextView` import. The menu order test gets a matching check that "Office" appears in the order confirmation.